When send-money data reloads after the inputs have already been built, for example because a different partner is picked, the amount inputs keep showing the old balance, partner note and exchange rate. They should reflect the values from the latest load.

In LoadSendMoneyDataContinuation, when the inputs already exist, the code takes the current value of model.commonInputsLiveData and sets it back as a fresh list through toMutableList(). The new list holds the same input objects, so observers get a change signal. But nothing on those objects is updated, so any amount field goes on rendering the dataBalance, note and exchangeRate it got when it was first built. Rebuilding the whole input list would be heavier and could lose what the user has already entered. So before emitting, I go through the existing ItemInputDetail items whose dataType matches FieldType.IR_AMOUNT.type. Where extra is present, I set its dataBalance, note (from partnerSelected) and exchangeRate to the values of this load.

Items with a null extra are skipped, and non-amount inputs are left untouched. A test should reload with different balance, partner note and rate values. It should check that the amount item's extra carries the new values after emission, and that other items are unchanged.